In AlertUpdateDialog, the update dialog's click handler and dialog creation keep throwaway local variables that hold a value only to pass it on or return it. The wanted outcome is tidier code with identical behavior: the same view intent, the same listener callback, and the same dialog returned.

Right now, when the user taps the update button, the click handler builds a view intent. It parses update.getUrl() into a local named content_url, hands that local to intent.setData, starts the activity, and notifies onUpdateDialogListener if one is set. At the end of dialog creation, builder.create() goes into a local alertDialog, which is then returned. Neither local is read anywhere else. content_url also breaks the camelCase naming used in the rest of the class. I'd rather inline both than just rename them, since the names add nothing that Uri.parse or builder.create doesn't already say.

This is a pure refactor. Evaluation order stays the same: the URL is parsed before setData, and create() runs before the return. So nothing changes at runtime, including what happens when getUrl returns null. No other code needs updating. A test, if one exists, should only confirm that the intent's data URI matches the update URL and that the returned dialog is non-null.